A photo in the gallery feed that has a title but no image path currently breaks the listing. That entry and everything after it can go missing, and the title and path lists fall out of step. Such photos should still be listed by title in both the school and the trust galleries, and tapping one should leave the gallery open. Also, when the fragment has already left its activity by the time the feed arrives, the result should be ignored quietly.

In this fragment's loop, `getString("TITLE")` and then `getString("IMAGE_PATH")` run for each element of CIRCULAR_DATE1. When IMAGE_PATH is missing, the title is already in TITLE, the second call throws, and the loop stops. TITLE then holds one entry more than IMAGE_PATH, and no later element is read. Anything that indexes both lists by the same position can then go wrong. The fix I want is to keep the entry and store "" for its path with `optString`. `getString` stays for TITLE, because a photo with no title has nothing to show. I could instead skip elements that lack a path, but the goal is for the photo to stay listed. The Activity-based gallery has the same loop and needs the same change.

Second, `onPostExecute` runs on the UI thread after the download. If the user has already left, `getActivity()` is null, and building `ImageAdapter` with it is probably not safe. An early return there is the simplest guard. A test should add a path-less photo to each gallery and check that it appears in the title strip in the right order. It should then tap that photo and check that the strip is still shown.